The QD model classes have accumulated accessors that nothing in the app calls, and they clutter the response models. In QDGroupFileModel, trim the unused setter and getters so that only the accessors the app actually uses are left. Matching trims are needed across the sibling models too.

In QDGroupFileModel the outer class exposes setList alongside getList, and the nested ListBean has getUrlThumbpic and getCreateUid even though, as far as I can tell, nobody reads those values. These models are probably filled by a JSON deserializer rather than by hand, so setList is likely dead too. Before I delete anything I need to search the project for callers of setList, getUrlThumbpic and getCreateUid. I also need to confirm that the deserializer binds to fields and not to setters, because if it binds through setters, removing setList would silently leave the list null.

I am keeping the setters for urlThumbpic and createUid, and I am keeping the fields themselves. That keeps the change narrow and avoids touching the data shape, unlike QDMeetingModel, where a whole field is going. I am also dropping a stray blank line before ListBean's closing brace.

The sibling models (friend, group info, notice, search, meeting, menu) get the same treatment.

To check the result, the project must compile, and a parsing test should confirm that a group-file response still fills list and each ListBean's fields.